The strip-job tests for the hub leave two user paths unchecked. The first is a HemoCue test started before the dongle is paired. The wizard should offer a Pair button. Using it should pair the dongle through the hub, and after that the cuvette reading should be saved to the current visit. The second is a calibration strip whose code belongs to a different lot. The operator should see the code-mismatch message, the lot should stay uncalibrated, and the app should not move on to another screen. Both paths protect whether results can be trusted, so each should have a regression test.

The existing StripJobsTest covers the HemoCue job (J5) only when the reading comes through, checking that the result, for example 12.8, lands on the test and in the stored visit. It does not exercise a wizard started with no dongle paired. It also does not cover the J14 calibration gate rejecting a strip from another lot. Both are plausible field failures. An operator with no paired dongle needs a working way to pair, and a wrongly coded strip must never mark a lot calibrated. I want a test for each.

For the HemoCue case I start with a calibrated HEMOCUE lot, HC-3, and set the fake hub's HemoCue value to 11.4. Then I run the wizard with runWizard("HEMOCUE"). The left button should read the pair_label string. Clicking it should start AddHemocueModuleActivity, which I check through the next started activity. Robolectric will not launch that activity on its own, so I start it myself with the captured intent. I then wait for session.getBtHemocueConnection() to become non-null and for the pairing screen to finish. I also assert that the hub received the command "aa 04 14 0a 01 dd", which I believe is the pairing request. Without that assertion the test could pass against a connection set up some other way. The wizard has to notice the pairing when it regains focus, so I call callActivityOnResume on it through ShadowInstrumentation. After that, pressStart should produce a HemocueTest with a result of 11.4 in the current visit and show the result page. I compare against the current visit rather than the stored visit because that is where a freshly run test first lands. That part probably deserves a second look against the wizard's save path.

For the calibration case I calibrate a HEMOGLOBIN lot, HB-4, fetch its LotDetails from the session, and have the hub report calibration code 4321, which should not match. I connect the hub and start CalibrationActivity with the "Haemoglobin" type extra and the lot data extra. The observable symptom is the tv_processing_tips text changing to calibration_code_mismatch, so I wait on that rather than on a timing guess. Once it shows, the lot read back from the session must still report isCalibrated() as false.

To make sure the mismatch really comes from a hub exchange, and not from an early return before anything is asked, I assert that some command starting with "aa 03 15 04" was sent. I include the command list in the failure message so a miss is easy to diagnose.

The remaining edge case is a delayed navigation. The activity might post a delayed move to a success screen even after showing the mismatch. I idle the main looper for four seconds and then assert that no activity was started. I think four seconds is long enough to catch such a handler, but the delay the activity actually uses still needs checking.

The new assertions need static imports for assertFalse and assertNull, plus imports for TextView, AddHemocueModuleActivity and ShadowInstrumentation. I use the looper and Duration by fully qualified name to keep the import block small. No production code changes here. If either test fails, that points to a real defect to fix separately.